After a first login through the verification-code or registration flow, the SDK reports the user as logged in, but the app's own stored login record is not updated the way it is after a password login. These flows should leave the app's cached user identity matching the SDK's login state.

Today the verification-code presenter goes through PrivateSdkApi.getLoginApi(), calling loginByVerifyCode2 and, for registration, loginByRegister2. The test for FirstLoginActivity only checks that HomePageActivity starts, that the SDK's account is "bob" and that the auth server port matches the configured server port. Nothing checks the app's own cache. My guess is that those private SDK calls skip whatever step writes the login into LoginInfoCache, so the app's idea of the current user can drift from the SDK's. I still need to confirm that.

I'm routing both calls through SiteConfig.getLoginApi(), using authByVerifyCode and authByRegister. That wrapper probably records the result the way the password path does, and it's better than adding a separate cache write in the presenter. The callbacks stay the same. In the test I'll read the UUID from the SDK's login state and wait until LoginInfoCache.getInstance(app).getUserUuid() equals it. The cache update may happen asynchronously, so the check has to poll rather than read once.